The operator handlers return bare integers as their requesting type, such as 8, and as their update requests, such as 0 and 3. A reader cannot tell what these numbers mean without cross-referencing the UI code, and a mistyped number goes unnoticed. The handlers should say which input they expect and which refresh they want in readable, named terms. Behaviour must stay the same.

RenameOperatorHandler answers getRequestingType with 8, preProcess with 0, and the end of its selection path with 3. The same thing happens across the other operator handlers, which use values like 7, 2, 4, 9 and 10, and return 1 or 2 for updates. These numbers are protocol values between the handler and the UI. The names for them probably already exist: the requesting-type constants on the RxDLCSOperatorHandler interface, and the request codes on RxDLCSHandler. I still need to check that TYPE_SELECT_ANY is 8 and that REQUEST_NO_UPDATE and REQUEST_UPDATE_SELECTER are 0 and 3. If any value differed, behaviour would change silently.

Because the class implements the interface, TYPE_SELECT_ANY can be used unqualified. The REQUEST_* codes sit on RxDLCSHandler, so I import it and qualify them rather than widening the interface. I am replacing these values, not converting them to an enum, because the method signatures return int and the UI probably switches on those ints. I change the sibling handlers in the same pass. A test should confirm that each handler still returns exactly the same integers as before.